On the trade history list, tapping the time filter does nothing: no date-range dialog appears, so users cannot narrow their orders by date. The helper that owns the range logic (reset, confirm, quick ranges, start/end fields) never actually builds its picker, and the screen's button targets a throwaway instance. The date-filter dialog should open from that button. Turning a wheel should update whichever field is being edited, with a start date snapped to 00:00:00 and an end date to 23:59:59, so the chosen range covers whole days and reaches the list callback.

Right now TimePickerHelper holds a `pickerView3: PopupController?` that nothing assigns. All the dialog logic in bindDialogViews (reset, confirm, the last-7/14/30/60-day shortcuts, the start and end field taps) calls through that property with `?.`, so every setDate, rootView lookup and dismissDialog quietly does nothing. In the fragment, the filterSelectTime click creates a fresh `TimePickerHelper()` and calls dismiss on its null picker. Between the two, the filter has no visible effect at all.

The fix is to give the helper an `init(context, onResetConfirmClick)` that builds the picker. It will be a PickerDialogView configured through PopupOptions: shown as a dialog, inflating `pakistan_order_list_date_filter`, and with a custom layout listener that hands the inflated view to bindDialogViews along with this helper and the callback. I will also rename the property to `pickerView`, since the fragment already refers to `timePickerUtil?.pickerView`. The fragment's button should then show the shared instance's picker instead of dismissing a new one. I still need to check where the fragment creates timePickerUtil and make sure it calls init before that button can be tapped.

I considered constructing a plain PopupController, since that is the declared type. That would break: PopupController's setDate casts itself to PickerDialogView, so any other instance fails with ClassCastException as soon as reset or a field tap moves the wheels. Building the dialog in the fragment is also possible, but all the range state lives in the helper (startDate, endDate, startMillis, endMillis, isEditingLeft). Keeping construction beside that state avoids splitting it across two places.

The wheel callback is the remaining piece. When a wheel settles, the helper should store the date in startDate or endDate according to isEditingLeft. It should then call applyBoundaryTime, which by its comment sets 00:00:00 or 23:59:59 for the editing side and writes startMillis or endMillis. Finally it writes the formatted millis into `tv_start_time` or `tv_end_time`. The order matters: the field must be filled after applyBoundaryTime, otherwise it shows the previous millis. The view passed in may be null, so the field lookup has to stay null-safe. startDate and endDate keep the raw wheel date rather than the snapped one. That is fine, because the field taps only use them to reposition the wheels.

There are also mechanical updates. TimeManager's calendar accessor is now called as `getCalendar()` everywhere: field defaults, currentTime, applyBoundaryTime, reset, and both field taps. The showToast import moves to its new location. I will probably also want to confirm that PopupController exposes `rootView`, `setDate` and `dismissDialog` under exactly those names, since refreshViews and the reset handler depend on them.

A test should check several things. After init, pickerView is non-null and showing it does not throw. A wheel change while the left side is active sets startMillis to midnight of that day and puts its formatted text in tv_start_time. The same change on the right side yields 23:59:59 in endMillis and tv_end_time. Reset and the field taps call setDate without a ClassCastException. Tapping the filter button opens the dialog held by the fragment's own helper.